The server-selection state and guest-access state are standalone data classes, so the shared base types that other parts of the app read from cannot use them. Code written against those base types cannot get the server list, current server, favourites, ping results or guest-access fields. Both states should plug into those shared types.

Right now `ServerState` exposes `serverList()` from the catalog and `currentServer()`, which returns the matching server only when `mode == "manual"`. `GuestAccessState` only holds `loading`, `data`, `submitting` and `error`. Neither extends anything. The related models are being tied into the same hierarchy: `Ping` passes its `ping` to `JQ`, `GuestAccess` extends `fx`, and `MethodItem` extends `ZX`. What those base classes stand for beyond their constructor arguments is unclear, but the states should feed them the same way. So `ServerState` extends `jY(pings)`, marks `serverList()` as an override, and answers `b()` with `currentServer()`, `favorites()` with `favoriteIds`, and `pinging()` with `pinging`. `GuestAccessState` passes its four fields straight to `ix`.

I am subclassing rather than writing an adapter because the constructor-backed base fits the data-class shape. Each `copy()` builds a new instance, so the base values get recomputed and cannot drift. `b()` expects a `ZX`, so `Server` probably already is one, and I need to check that. In auto mode `b()` returns null, the same as `currentServer()`. Tests should pin down that manual mode with a matching id returns the server while auto mode returns null. They should also check that favourites and the pinging flag mirror the fields, and that a copied state keeps base values in step with its fields.